Three problems in the main screen need fixing, each with a test that guards it. Importing the bundled article feed should happen off the main thread, so its articles appear only after the background work runs. A feed whose id or category numbers have whitespace or newlines around them should still import, and a non-numeric id should end the parse without crashing the app. After paging through one list with "load more" and then picking another list from the drawer, "load more" should give that list's second page rather than continuing from where the old list stopped.

The articlesPullParser turns id and articleCategoryId text into numbers with Integer.parseInt on the raw element text. A pretty-printed feed such as "\n 7 \n" therefore throws NumberFormatException. parseXML catches only the XML-parser and IO exceptions, so that error escapes and crashes the import. I plan to trim the text before parsing, which makes spaced numbers valid. I will also catch NumberFormatException in parseXML next to the other catches, so a truly bad value like "seven" just ends the parse and returns the articles read so far. I prefer this to skipping the single bad article. It matches how the other parse errors are handled already, and it keeps the parser from inventing a half-filled article.

The feed import is meant to be an AsyncTask, but some of its work probably runs on the calling thread, so the database is already full before any background work runs. This needs a look in importXmlToDbAsync to confirm. The test I want collects the task's background runnables through ShadowPausedAsyncTask.overrideExecutor instead of running them. It counts the articles right after execute() and expects the seeded 12. Then it runs the collected runnables and expects 24. That pins the import to the background step rather than to the constructor or onPreExecute.

The paging problem is probably a page offset in MainActivity that is never reset when the drawer switches lists, so the new list continues from the old offset. For the test I insert 15 extra articles in category 4 and call onResume. Two load-more clicks bring the adapter to 27. Then I click drawer item 0 and load more once, and I expect 20, which is the new list's second page. The fix belongs wherever the drawer selection reloads the list: the offset has to go back to the start there. The search-plus-category test already checks that one load more gives 12, and it has to keep passing.

Because several tests now click load more and then idle the main looper, I'll put those two steps in a small loadMore helper and use it in the existing tests too. The parser test builds the feed in memory with a ByteArrayInputStream using UTF-8 and calls parseXML directly. It checks that the first article's id is 7 and its category is 5, and that the bad second article does not throw. The old loadMoreShowsTheNextPage test stays as it is apart from using the helper.